The mailbox actions no longer line up with MailViewModel. The view model's folder list now holds Folder values. It exposes its scope and folder list through getters, and it starts its own refresh inside a plain store.launch. MailboxActions still builds the old refresh coroutine by hand and reads the mailHeaders state field directly. It also matches the Inbox by getName.

The refresh action and the "go to Inbox" action should work against the current view model: refresh starts a thread refresh in the view model's store, and the Inbox is found by its display name.

MailboxActions switches on variant. Variant 1 looks for an Inbox. Variant 0 and every other value construct a MailViewModelCoroutine and pass it to o2.x_2.t on mailViewModel.store. Variant 1 iterates mailHeaders.getValue() and picks the first Folder whose getName() equals "Inbox", using exact, case-sensitive equals. If nothing matches, or the list is empty, selectFolder is not called.

MailViewModel now keeps mailHeaders as a List<Folder> in a property-delegated state. selectFolder launches RefreshThreads(this).refresh() itself. So the hand-built coroutine class and the field access here are out of step.

For the refresh branches I want the same thing selectFolder does, without repeating the launch plumbing in Java. The Kotlin launch helpers file gives me launchRefreshThreads(scope, viewModel). I call it with getStore() and the view model in both case 0 and default, so those two branches stay identical.

For Inbox I read the list through getMailHeaders(), since the delegated property has no public field. I compare displayName() rather than getName(), as the comment will say. The comparison stays exact and case-sensitive, and the no-match and empty-list paths still skip selectFolder. It probably needs a look whether displayName() ever differs from the raw name for the Inbox; if it does, the match changes.

A test should pin down four things. Variant 0 and some other value, say 2, both start a refresh on the view model's store. Variant 1 selects the first Folder whose display name is exactly "Inbox". It does nothing when no folder matches or the list is empty. It does not match a differently cased "inbox".